The data-binding implementation classes compare variable IDs and raise property-change notifications using hard-coded integers, such as 72 for the click listener and 58 for the liang bean. Whenever the generated ID table gets renumbered, these literals can silently point at the wrong variable. Then setting the click listener or the liang bean from a layout or from code quietly does nothing. The binding classes should follow the current IDs for these variables automatically.

Right now, in FragmentLiangTypeUserOrRoomBindingImpl, setVariable dispatches on literal numbers: 123 for the user bean, 72 for onClickListener, 112 for typeId and 58 for liangBean. The setters then call notifyPropertyChanged with 72 and 58. Those numbers are only correct while the BR table happens to assign them. If a binding variable is added or removed anywhere, the indices can shift. setVariable would then return false for a real variable or cast an object to the wrong type, and the notifications would fire for the wrong property. I'll switch the onClickListener and liangBean checks and notifications to BR.onClickListener and BR.liangBean, importing com.solsavel.huali.BR. That keeps the comparison the same but binds it to the symbolic ID, and I don't want to hand-edit the numbers to new values that would break again later.

The same 72 literal appears in many other binding impls, including the dialogs, moment, store, active and recommend-room ones. They need the same replacement and the import where it is missing. The literals 123, 112, 51, 13 and 96 stay for now and probably deserve the same treatment later. A test should set onClickListener and liangBean through setVariable with the BR IDs and check that it returns true and the views are rebound.